Several spots in the tile list screens keep one-use local variables, and a few of those locals, named `node`, shadow the inherited `node` field. That makes it easy to misread which node is meant. I want these inlined so the code reads plainly, with no change in behaviour.

In TileListActivity, `onDestroy` stores the decor view in a `rootView` local only to call `removeAllViews` on it once. `onTileChanged` declares a local `Node node`, resolved through `this.node.getChild(this.currentNodeId)`, that shadows the inherited field, and the comment there has to explain the shadowing. Both locals are used exactly once. I am inlining them into the call sites. That drops the shadowing, and the comment shrinks to saying only that the node is resolved from the new id. I am not renaming the local, because a name would be noise for a value used once. The order of work in `onDestroy` stays the same: views are cleared, then the timer stops, then the superclass teardown runs.

The same cleanup goes in the sibling classes. That covers the fragment's tile click handler, where a local `node` also shadows the page node. It also covers the adapter's notification check and `getItemViewType`, and TileActivity's `onDestroy`. Each expression is still evaluated once, so nothing changes at runtime. Imports that go unused afterwards, `Context` in the fragment and `Node` in the adapter, are removed. No new test is needed. Existing behaviour around `markVisited` and view teardown should simply still pass.